The base activity's hooks are being renamed across the project: getContentLayout becomes getLayoutId and the misspelled initDate becomes initData, and the Butterknife binding hook is going away. Every live screen has to follow these names, or it stops compiling against the updated base classes.

LiveBaseActivity<T : ViewDataBinding> sits on BaseActivity but does its layout through data binding. So it overrides getContentLayout() to return 0, leaves initDate and initView empty, and stubs bindButterknife() to Unit. Once BaseActivity renames the first two hooks and probably drops bindButterknife entirely, these overrides no longer match anything and the class fails to compile. The same holds for the Java and Kotlin activities that extend BaseActivity or BaseFragmentActivity directly, such as LiveOrderActivity, LiveFinishActivity, LivePlaybackActivity and ViewerLiveActivity.

I rename the overrides to getLayoutId and initData and keep their bodies as they are. I keep bindButterknife as a plain no-op function rather than deleting it, because a subclass might still call it, and I'm not sure of that without a search. The parallel LiveBaseActivity that carries @Deprecated annotations gets the same treatment. Elsewhere I also have to update mTransmitModel to transmitModel, trackLoginResult to shouldObserveLogin, the ToastProgressDialog calls, and drop override from hooks the base no longer declares. A build, plus a check that the data-binding layout is still set in onBindingReady's path, is the real test.